On the like/response detail screen, publishing a new reply empties the list, and the list stays empty. The detail is not fetched again, and the adapter is never told that its data has gone, so the screen can show stale rows. The screen also reacts to the feed's list replies as if they were its own. After a publish, the detail should reload and show current data.

When request 718 succeeds, updateList() resets pageIndex to 1, resets the first-load flag and clears colleagueCircleBeanList. It returns early if the views are not bound or there is no company info. It stops there: nothing fetches the detail again, and colleagueCircleAdapter is not notified. So the RecyclerView probably still holds rows for a list that is now empty, and nothing ever refills it. The fix is to call notifyDataSetChanged() right after the clear. Then updateList() calls getZanResponseDetail(mWorkCircleIds), so the reload uses the same ids the screen first loaded with. Because isFirst is reset, the loading animation should show again for the first start event.

onResponseEvent currently handles types 616 and 602 on the same path. This activity requests its detail with 616 only. A 602 reply comes from the feed's list request, and it could start the loading animation here or feed unrelated data into this screen. Once the screen reloads itself after a publish, that cross-talk matters more, so I limit the handler to 616. A test should check that a publish leads to one 616 request whose result fills the list, and that a 602 event leaves the screen unchanged.